The "notifications are set" marker is hard-coded to "241" in many places, and the Settings screen shows a fixed update number and version. Every release means hand-editing all of these. A stale value also means alarms don't get rescheduled after an upgrade. The marker and the displayed info should follow the app's actual build version automatically.

Today, after scheduling notifications, `resetNotifications` in `Norse` stores the string "241" under "isNotificationsSet" in preferences and copies it into `MainActivity.isNotificationsSet`. The checks in `MainActivity`, `PaganCalendar` and `Widgets` compare against the same literal, so every version bump forces edits in each spot. A missed edit either stops rescheduling on upgrade or makes it run on every launch. Settings also builds "Updates: 241" and "Version: 1.2.41" by hand.

I'm replacing each literal with `String.valueOf(BuildConfig.VERSION_CODE)`, and the Settings version text with `BuildConfig.VERSION_NAME`. Every write and every comparison has to move together. If they didn't, a write of one value against a check of another would reschedule notifications endlessly. This also means each new build runs the reset once, since the stored old code no longer matches.

A test should check two things. After a reset, the preference and the static field both equal the current version code. A second launch on the same build should skip the reset.